The two per-material fields in MaterialInfo that decide whether a texture scrolls have opaque names: `valueX` and `valueY`. They are read from bits 1 and 2 of the third flag byte of a material entry. The software rasterizer uses them to scroll texture buffers over elapsed time. Every model type checks them to decide whether it has a scrolling texture. Because the names hide their meaning, each call site needs a comment or some tracing before it makes sense. The fields should be renamed to say what they hold, with no change in behaviour.

The animated model sets `hasScrollingTexture` in several places. One is the face-building loop, where a material is looked up per face. Another is the retexture path, which swaps `oldTexture` for `newTexture` on every face. The rest are the per-face setters, which look up `newValue & 0xffff` only when the flag is not already set and `newValue` is not negative. Each of these tests `valueX != 0 || valueY != 0` on the looked-up MaterialInfo. Nothing in this file says those values are texture scroll speeds. That only becomes clear from the software rasterizer, which passes `valueX` and `valueY` through `elapsed / 1000 * scroll / 64 * size` into `buffer.scroll`, and from the entry decoder, which fills them from `flags3`.

I am renaming the fields themselves to `scrollSpeedX` and `scrollSpeedY`. The alternatives the code suggests are a helper on MaterialInfo that answers "does this scroll", or an explanatory comment at each check. A comment would have to be repeated at every site and would drift out of date. A helper would change the shape of many call sites, when the only problem is naming. A plain rename keeps every condition the same: the same `!=` comparisons, the same `||`, the same early `newValue >= 0` guard. So the result is easy to check by reading.

Behaviour must not move. A material counts as scrolling if either component is nonzero, and a negative speed still counts. When bit 1 or bit 2 of `flags3` is clear, the field keeps its MaterialInfo starting value, just as it does today. The flag is only ever set to true in these paths, never cleared, and that stays the same.

Everything that touches these fields has to change together, or the build breaks. That includes the declaration in MaterialInfo, the decoder in EntryTable along with its comments, `hasEffect` and the scroll computation in SoftwareRaster (including the worked example in its comment), and the `hasEffects` checks in MeshModel. Any other users need a search; a missed one will simply fail to compile, which is useful. A test should check three things. A decoded material with only bit 1 or only bit 2 of `flags3` set marks a model as having a scrolling texture. One with both speeds zero does not. A negative texture id in the setters skips the lookup.